When editing a topic and changing its labels more than once before saving, the set of labels marked for deletion comes out wrong. Labels that were never saved on the server can be marked deleted, and a label that is removed and then picked again can stay marked deleted. Each label change should be compared against the labels the server originally returned. The same fix is needed on the add/edit show screen.

When the label-selection event comes back, the handler clones `mlabel`, clears it, and walks the cloned list. Any id that is not in `event.lableid` is probably pushed into `mDelLabel`. The trouble is that `mlabel` is not the server's set after the first pass. It holds whatever the user picked last time, so the diff runs against the previous selection rather than the stored state. On top of that, `mDelLabel` is never reset. Deletions build up across selections, can repeat, and stay there even after the user picks a label again. The request sent on save then probably asks to delete ids that were never attached, or ones the user wants to keep.

I'll keep a separate `mLoadedLabel` list, filled next to `mlabel` when the server response is parsed. The handler will clone that list instead of `mlabel` and clear `mDelLabel` before rebuilding it. That way each selection starts fresh from the original state. `AddNewShow` has the same pattern and needs the same change. A test should open a topic with labels A and B. It then deselects B and later reselects B, and checks that `mDelLabel` is empty. It also adds C and then drops it, and checks that C is never marked deleted.